The DDS data writer wrappers treat "no handle supplied" as the literal 0, both when deciding whether to look up an instance and as the default value in lookupInstance and registerInstance. The check should use the DDS library's own nil-handle value. That keeps the wrappers correct if nil is ever not 0, and makes the intent clear to readers.

In write and in the second handle-resolving path of this wrapper, the caller's aHandle is copied into handle. If aHandle equals 0, handle is replaced by lookupInstance(aData) so that the writeMap counters key on the real instance handle and not on 0. Both lookupInstance and registerInstance also start result at 0 before assigning whatever distributionRuleDataWriter returns. The trouble is that 0 is a magic number standing for "nil handle". DDS exposes that notion as DDS.HANDLE_NIL.value, so I compare against that in both guards and use it as the initial result in the two helpers. Only the guards actually matter, because result is overwritten right away.

The same pattern is repeated in many sibling generated writers, and they need the identical substitution so that none of them keeps a literal 0. The existing comments that say "zero handle" can probably stay for now. A test should show that passing DDS.HANDLE_NIL.value triggers a lookup and the counters land under the looked-up handle. It should also show that a non-nil handle passes straight through without a lookup.